The game code checks input buttons by raw integers, such as isPressedUnrepeated(6) to open the pause menu and isPressedUnrepeated(7) to open the controller window. A reader cannot tell which button a number means without looking up the mapping, so comments have to repeat it, and a mistyped number compiles without complaint. Across the games, including this one, every button check should name its button (start, back, OK, touch, directions), so the code reads clearly and can be reviewed safely. The in-game behaviour must not change.

Right now this class reads input by raw index in three places. During play, button 6 opens "pause_menu" for either player. Before the title, when the press-start screen is in use, button 6 on either input adapter opens the title window. After that, button 7 on either adapter opens the "controller" window, but only when no other window is shown. The second-player join check already goes through a named SECOND_PLAYER_START_BUTTON, so a named button is the exception here and not the rule. I want every button check to carry a name tied to its meaning.

The constants belong on WindowInputHelper, where isPressedUnrepeated and isPressed are defined. A private constant in this class would miss that the same indices are used across the other games, and those games change alongside this one. I use START for 6 and BACK for 7. The other games also need SCREEN_TOUCH (14), OK, FIRE_1, DOWN, LEFT and RIGHT. I still need to check that each constant holds the exact integer it replaces. This matters most for index 4, which one game treats as OK and another as FIRE_1, so both names probably have to map to 4. I should also confirm that the existing comment "Button 7 opens the controller window" still matches once BACK stands in for 7.

Nothing about the logic changes. The conditions, the either-adapter checks, the isWindowShown() guard and the join-before-pause ordering all stay as they are. A good test pins the constant values to the old integers: START to 6, BACK to 7, SCREEN_TOUCH to 14, and the directions to 1, 2 and 3. With a fake WindowInputHelper, it can also check that pressing START during play still shows "pause_menu", and that BACK opens "controller" only when no window is up.